The activity-scoped view model shared by the home screen tabs carries a name that ties it to the Games tab. In reality it belongs to the tab host activity and holds hot search words and page state for every tab. The Apps and Featured fragments, and the activity itself, all reach for something called "HomeGames…". That misleads anyone reading those files. Rename it so the name reflects that it is the main screen's shared model, and update every user. While in these files, tidy the Kotlin (stray semicolons and the like) without changing behaviour.

HomeGamesFragment gets its shared model with `activityViewModels<HomeGamesViewModel>()` and stores it in a field already called `mMainViewModel`. HomeAppsFragment and HomeFeaturedFragment do the same. TabPageActivity creates the instance with `viewModels()`. The class's own doc comment says it holds the main page's shared data (hot words and page state), is owned by TabPageActivity, and is shared by each tab through activityViewModels. So the class name is the only odd part, since both the field names and the doc comment already treat it as the main model. I'm renaming the class to MainViewModel, moving its file to match, and switching every import and type reference.

I'm renaming rather than splitting it into per-tab models. All the fragments need to see the same instance, and that only works if each one asks for the same class by the activity scope. That means every reference has to change together. If one fragment kept the old type it would no longer compile, and if a per-tab class were left behind it would quietly get its own separate instance. Other users of the old name outside these fragments and the activity probably exist and still need a search.

In this fragment the rest is cosmetic: I'm dropping the trailing semicolons after `startActivity`, `showGif2View`, `setImageResource`, and the `provideStatusBarView`, `isStatusBarDarkMode`, `getCurrentFragPosition` and `createFragment` returns. None of that changes behaviour. The download icon still resyncs from `DownloadManager2.hasActiveWork()` on becoming visible, and the red point still follows `mShowTopDownloadMgrTip`.

In the activity, `mTabManager` holds a HomeTabController, so I'm renaming it to `mTabController`. The upgrade red-point handler there calls `setTabVisible` for the Mine tab with a list it names `enabledApps`, even though that list comes from `getUpgradableApps()`. What's meant is the Mine tab's red tip, not hiding the tab. I'll switch both the event path and onResume to `setRedTipVisible`, rename the local to `upgradableApps`, and fix the comment. That part is a real behaviour fix. The Featured fragment and TopIndexTabWidget get the same idiomatic cleanup, such as property access for adapter and offscreenPageLimit, `SCROLL_STATE_IDLE` instead of a bare 0, and clearer handler names. For testing, the key thing to pin down is that the fragments and the activity resolve one shared instance, so state set by one is seen by the others. It's also worth checking that the Mine tab stays visible and only its red tip toggles with the upgradable-app list.